The room-info change handler builds its footmark event differently from the other room events, which now pass a defaults mask and a trailing marker. Make it use the same convention so the "delete" flag comes from its declared default of false.

Right now onRoomInfoChange logs the room info, asserts it is non-null, and posts a FootMarkEvent built with the room's id, name and cover URL and an explicit false for deleteObj. Sibling call sites now use a trailing mask and marker: RoomMsgEvent posts pass 8168 or 8172 plus null. The listener fetch classes gain a similar trailing continuation slot. I want this site to follow the same form, and FootMarkEvent gets a six-argument constructor that reads the mask that way.

In that constructor, bit i of the mask set means parameter i takes its default. deleteObj is parameter 3, so I pass 8, and the marker is null because it is never read. The posted event is unchanged: deleteObj still ends up false, and the positional false I still pass is ignored. A test should check that id, name and coverUrl come through unchanged and that deleteObj is false. Other FootMarkEvent call sites probably need the same check.